Resetting the password gives no signal back to the screen: on success the app shows the server's message, but the screen never learns the reset finished, so it cannot close or move on. All calls to the backend should also go over https instead of plain http.

Today the reset request in ReSetPsdModel posts confirm_password and password to the personRetrieve endpoint with a plain http URL. In onResponse, a 200 from checkJson only runs showSuccessMsg(response), so the view that started the reset never finds out it succeeded. Every other model builds the same kind of hard-coded http URL. These include OpenMemberModel, UserModel, AboutModel, ChangePsdModel, RegisterModel, MainModel, LoginModel and AgreementModel. So the scheme change has to happen in each of them, not only here.

I am keeping the hard-coded string style and only changing the scheme to https. Pulling the base URL into one constant would be tidier, but it is a wider refactor than this needs. For the missing feedback, I call reSetPsdInterface.result() right after showSuccessMsg in the 200 branch. I leave the failure paths alone. Whether result() already exists on that interface, and what the activity does in it, still needs a look. A test should check that result() fires only on a 200 response and that the request goes to the https URL.